Our cart suggestion rows, and several other list items, extend and override FlexibleAdapter members under unclear names such as e_2, c(), two a(...) overloads and e(). These don't match the library's public item and view-holder API, so the code is hard to read and probably won't build or upgrade cleanly against the real library. I want these items written against the library's documented base classes and methods. Rows must keep their current behaviour: the layout, payload-driven redraws, and click handling must not change.

Right now CartSuggestionsItem extends e_2 from eu.davidea.flexibleadapter.f, typed on its ItemViewHolder and CartSuggestionsHeader. It overrides c() to return R.layout.item_cart_suggestions, a(View, FlexibleAdapter) to build the holder, and a(FlexibleAdapter, holder, position, payloads) to apply payloads and then bind. Inside the holder, e() is the view that gets the click listener. The class comment says a suggestion row belongs to its category's header, so the base type I need is the library's sectionable item, AbstractSectionableItem. The members map onto getLayoutRes, createViewHolder, bindViewHolder and getContentView.

The two a overloads are the part most likely to go wrong. They share a name but differ in parameter list and return type, so I have to map each one by its signature: the (View, FlexibleAdapter) one is creation, and the four-argument one is binding. I could add thin local classes that keep the current names and forward to the library, but that would keep the unclear names in use. It is better to override the real API directly. The method bodies stay exactly as they are. updateFromPayloads still runs before holder.bind. The click lambda is still set on every bind and captures that bind's model, and it still checks for a null listener. The same renaming has to happen in CartSuggestionsHeader, CartAdapterItem, PollHeaderItem, the user profile items and probably other item classes. Their view holders move from c_2 to FlexibleViewHolder, and any a_2 adapter parameters become FlexibleAdapter.

Tests should check a few things. Binding with a payload model redraws the row using that model. A click after a rebind sends the new model's product. A click with a null listener does nothing. Two headers with the same title are equal, including two headers whose titles are both null.